The adapters that read server data, such as the cash detail list, cast every list item to its POJO type by hand, for example wrapping each `rechargeBase.getList().get(position)` in `(RechargeInfo)`. This is noisy and repeats itself, and it hides the element type of the list. The item-reading code should be plain typed access with the same behaviour, so the screens are easier to read and change.

In the cash detail adapter's getView, each read of `rechargeBase.getList().get(position)` is cast to `RechargeInfo` before calling `getInfo`, `getAddTime`, `getType` and `getBalance`. The casts are probably there because the list was untyped when this was written. If `RechargeBase.getList()` now returns a typed list of `RechargeInfo`, which I still need to confirm, then the casts do nothing and the `RechargeInfo` import is unused. So I drop both and call the getters directly. Behaviour does not change. Type "1" still shows the CashIn colour with a "+" prefix, every other type gets "-", and a null type still throws on `equals`. I leave that as it is because this is a cleanup, not a fix.

I am not going to pull the item into a local variable, even though it would cut the repeated `get(position)` calls. Keeping the calls as they are keeps this a purely mechanical edit. The same pattern appears in other adapters: comment lists, company comments, favourite hotels, the driver list's `Serializable` cast. There are also some needless `StringBuilder` wrappers and `new X()` values that get overwritten straight after. Those files get the same treatment. The build is the main check, since a wrong element type will now fail to compile. A quick look at each list screen should show the same text, colours and signs as before.